The UI screens still use the old input, platform and graphics types: pointer and key events, list items, the platform singleton and the old font class. Those types are being consolidated across the project into the shared core, input and text packages. BaseDialogState has to follow so it compiles against the new API and behaves exactly as before, including hiding the menu theme on touch devices.

BaseDialogState overrides handlePointerEvent with a PointerEvent argument. When the status view reports -4 or -3, it replays key code 7 through KeyEvent.of. getTheme and getMenuTheme return ListItem, and getMenuTheme asks Platform.instance().isTouchDevice() whether to return null or MenuItems.menuEntry03. Font comes from app.graphics. The sibling screens (ItemToggleState, CategoryScreen, HelpScreen) are moving to MotionSample, KeyPress, MenuItem2, AppContext.getInstance() and app.text.Font, so this base class has to match. Otherwise its overrides no longer line up with ScreenState and callers.

This is a mechanical rename, not a redesign. The pointer switch, the replay of code 7, the result 3 for -2 and the touch check all stay as they are. KeyPress.of and AppContext.isTouchUi should be the direct counterparts of the old calls, but I want to check that isTouchUi means the same thing as isTouchDevice. I also need to confirm that ScreenState declares the new signatures, and that any subclasses of BaseDialogState overriding these methods are updated in the same pass. A test should pin down three things: on a touch UI getMenuTheme returns null, otherwise it returns menuEntry03; pointer results -4 and -3 still route to handleKeyEvent with code 7; and -2 still yields 3.